The context-scope tests are timing-sensitive and verbose. The opt-out test starts the battery plugin and opts out right away, so background work from the resume can still be running or writing data while the test asserts that everything was cleared and paused. The connect test also seeds a battery data row that a battery run could write back. Each test rebuilds the same application, database and scope by hand. I want both tests to give the same result on every run, to assert only what the scope guarantees, and to read simply.

Today each test in ContextScopeTest builds its own Application, looks up ContextDatabase and assembles a HashMap of plugin classes before constructing a ContextScope. The helpers are overloaded: db(app, Runnable) and db(app, Callable) share a name and both take an Application they never use. The state helper wraps a future get in its own try/catch. The first test seeds a "ctx.sdk.battery" row plus a battery plugin row before the token-less start. It checks that onConnected clears that row and then finds the plugin-update intent in a loop that leaves pluginUpdates null, so the next line would throw a NullPointerException if no matching intent exists.

The likely cause of the flakiness is in the opt-out test. ContextManager.startSync with the battery plugin, followed by onConnected, schedules the battery worker and a one-time run. The test then opts out immediately. If the one-time worker is still running, it can write a fresh battery row after the clear, or update the plugin row after the pause. Either way the emptiness and isRunning assertions depend on timing. My plan is to insert the plugin row directly, send a sticky ACTION_BATTERY_CHANGED broadcast so the worker has something to read, and wait until the plugin is running and the BATTERY + "_OneTimeWorker" work has finished before calling onOptedStateChange. After the opt-out I wait for !batteryRunning() and only then assert that the periodic work is CANCELLED. Checking CANCELLED first, as the code does now, observes only half of the pause.

For the connect test I'll seed "ctx.sdk.carrier" instead of the battery key. The battery plugin resumed by onConnected may store a battery row again, so asserting on that key mixes two effects. A key no running worker writes tests only the clearing. I'll also seed after the token-less start rather than before. That start is only supposed to log, so the seeded rows then clearly belong to the onConnected step. The intent search becomes an anyMatch that checks the TASK_TAG and "class0" together, so a missing intent fails as an assertion instead of a null dereference.

For structure, app, database and scope become instance fields. JUnit creates a new test instance per method, so each test still gets a fresh TestHost.start(). The scope's map is built from Collections.singletonMap wrapped in a HashMap. I'll rename the Callable overload to get so lambdas no longer sit between two same-named overloads, drop the unused Application parameter, and have state() reuse get. I'll add a small batteryRunning() helper. The now-unused assertFalse and CyrizoContextPluginService imports go, and the inline java.util.ArrayList and Arrays become regular imports. The disconnect step can run inside the same db block as the custom plugin's start and plugin insert, since onDisconnected only needs those rows to exist.

An edge case: batteryRunning() calls getSingle(...).isRunning(). If the row were deleted it would throw rather than return false. Opt-out pauses rather than deletes, so the row should remain, but that is an assumption about pause behaviour worth keeping in mind. The await on the one-time worker also assumes its unique work exists by then. It should, because the await first requires the plugin to be running.

The tests should pin down a few things. Connecting clears unsent basic data, enqueues the upload and schedules plugin updates naming CarrierContextPluginService. Opt-out empties the preferences, the unsent basic data and the beacon, rule and plugin tables, cancels the upload, stops the three services and leaves the battery plugin not running with its work cancelled. Disconnect deletes the custom plugin row and the plugin table. The companion lifecycle test is getting a similar cleanup, including waiting on the resume's one-time run.